After a recording finishes in the exercise view, the list can skip items. It advances by itself after a short delay, and tapping continue advances it again. It also advances even when a re-record is being offered. Each recording should move to the next item at most once. When a re-record is offered, the list should wait for the user to choose.

Right now, when a recording finishes, the code hides exerciseLayout and shows recordListLayout. It then schedules a 300 ms delay that does ++currentIndex and showCurrentItem(), and it also sets a recordContinueView click listener that does the same thing. The two paths are independent, so a tap plus the timer moves past two items. The timer also runs when the re-record branch is taken (recordRetries still positive after the decrement and score under 60), so the user is moved on before they can re-record.

I'll compute the retry condition once, before setting up any listeners. Then I'll route both the timer and the continue button through one closure guarded by a local advanced flag, so each recording advances at most once. The timer only gets scheduled when no retry is offered. The reRecordView listener also checks the flag, so once the user has continued, tapping re-record does nothing. A test should check three things: the index rises by exactly one when the timer and a tap both fire, it doesn't move by itself while re-record is offered, and re-record is ignored after continuing.